The printer-event handler and the error logging in the completed-markings screen (HomeMrcRealizadasActivity) use bare integers everywhere. The message codes 1, 5 and 6, the connection states 0 through 3, and the log levels 3 and 6 give no hint of what they mean. Anyone reading or changing the handler has to remember what each number stands for, and the only help is a comment that still talks about "level 6". Please make these values self-describing, tied to the printer library's and Android's own definitions. Behaviour must stay exactly the same: same codes handled, same messages, same log levels.

Right now handlerHomeMrcRealizadas switches on msg.what with cases 1, 5 and 6. The nested switch on msg.arg1 has cases 3, 2, 1 and 0. Each branch calls app.myPrintLog with a label such as "STATE_CONNECTED" or "MESSAGE_CONNECTION_LOST" and a trailing integer, 3 for normal events and 6 in the catch block. The same 3 and 6 show up in onQueryTextChange, listaMrcRealizadas, onDestroy, myAddHandlerFecharTela and myRemoveHandlerFecharTela. The strings already name the library constants, so the numbers duplicate a meaning that only lives in the text. The Javadoc then describes the catch as logging "at level 6", which means nothing unless you know Android's priority scale.

These codes come from the zj btsdk printer library that app.connectPrinter sits on. Its BluetoothService class should expose MESSAGE_STATE_CHANGE, MESSAGE_CONNECTION_LOST, MESSAGE_UNABLE_CONNECT and the STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED constants. I should confirm in the library jar that their values really are 1, 5 and 6, and 0, 1, 2 and 3. I also need them to be compile-time constants, because Java only accepts them as switch case labels if they are constant expressions. If any of them were not, the switch would stop compiling and I'd find out immediately. The level integers match android.util.Log.DEBUG (3) and Log.ERROR (6) exactly, so those are the obvious replacements.

I could declare private static final ints in this activity, or a shared constants class. That would just create a second source of truth that can drift away from the library. Referencing BluetoothService and Log directly keeps the meaning tied to where the values are defined. The cost is a direct import of the printer SDK into this activity. That seems acceptable, since the handler already exists only to receive that SDK's messages. Converting the switches to if/else or a map would change structure for no gain, so I keep them as switches.

Edge cases: the behaviour has to stay byte-for-byte identical. Unknown msg.what or arg1 values still fall through both switches without logging. The catch still logs e.getMessage() at error priority. The onDestroy call keeps passing null and false, and only its level argument becomes symbolic. I also need to check that Log.DEBUG and Log.ERROR mean to myPrintLog what 3 and 6 meant. Its last parameter is probably passed straight to Log.println or compared against those constants, and I'll verify that before relying on it.

Beyond the imports of android.util.Log and com.zj.btsdk.BluetoothService, the Javadoc line that says "at level 6" should be changed to say the exception is logged as an error. Other activities probably call myPrintLog with the same raw 3 and 6 and register similar printer handlers. They deserve the same treatment eventually, but this task is scoped to this screen, so I'll leave them for a separate pass.

There is little runtime logic to test, but a small unit test on the library constants is worthwhile. It would check that BluetoothService.MESSAGE_STATE_CHANGE is 1, MESSAGE_CONNECTION_LOST is 5 and MESSAGE_UNABLE_CONNECT is 6, and that the four STATE values are 0 through 3. A library upgrade that renumbers them would then fail loudly instead of silently routing states to the wrong labels. A handler test could send a Message with what set to MESSAGE_STATE_CHANGE and arg1 set to STATE_CONNECTED. It would then assert that myPrintLog receives "STATE_CONNECTED" at Log.DEBUG, and that a thrown exception is logged at Log.ERROR.